In the build-EFA dialog, the T0 and T3 target radio buttons are each added to the target button group twice. Each button should be registered only once, so the group's membership stays clean and selection behaves predictably, matching the other target options.

In the getters that build the T0 and T3 radio buttons, the code calls getTargetGroup().add on the same button two times in a row. A ButtonGroup keeps its buttons in a list and does not seem to check for duplicates. So the group probably ends up with each of these buttons listed twice. Mutual exclusion may still look fine, but the group's button count and the order you get when walking its buttons are both wrong. That can trip up any code that walks the group to find or set the selected target.

The fix is to delete one of the two add calls in each block and keep the other. I'm leaving the GroupLayout setup alone, even though it looks odd. A test should check that the target group's button count equals the number of distinct target buttons. It should also check that selecting T0, and then T3, leaves exactly one button selected.